Returning to the dashboard, for example after its view is torn down and rebuilt, can fail or show stale list state. The polls list adapter outlives that setup and is reused. Each run of the dashboard setup should start with fresh list state, so re-entering the screen works reliably.

Right now `adapter` is a final field built once with the fragment instance. The setup code reads the `hasLoadedOnce` pref, then calls `adapter.registerAdapterDataObserver(adapterObserver)`, then builds the `ExamplePollPresenter` and registers on the PollManager event bus. If that setup runs again on the same fragment instance, which is likely when the view is recreated from the back stack, it registers the same observer on the same adapter a second time. RecyclerView's observable probably rejects a duplicate registration with an IllegalStateException. Even without that, the old adapter would still carry polls and state from the previous view.

My fix is to make the field non-final and create a new `PollsAdapter` in the setup, just before the observer is registered. Each pass then gets a clean adapter with exactly one observer. I prefer this over guarding the registration, because guarding would keep the stale data. The field is now null until setup runs, so I still need to check every other use of `adapter` for access before that point. A test should recreate the view twice and confirm there is no crash, that the observer fires for the new adapter, and that the list shows only current data.